The cart badge should tell shoppers how many items they are buying: the sum of the quantities on every cart line, not the number of lines. When that total is large, the badge should stop at 99 instead of growing or overflowing. It must also drop any "many" marker and show the exact number again when the total falls back to a small value.

CartManager.updateCartCount receives an OrderProductList and drives the badge in the action bar. The badge probably reflects the number of lines rather than their units, so a cart with one line of four items reads the same as a cart with one item. I want the badge to total OrderProduct.getCount across the list and clamp the shown text at 99. The badge has a "many" view, and it must be hidden whenever the total fits. I still need to check how that view is toggled, and whether the server-cart path feeds the same method. If it does, both paths share the sum and the cap.

The test must not let a server cart overwrite the lines I build by hand. So it launches signed out and calls updateCartCount directly. Counts of 100 and 50 catch two mistakes at once: a line count would show 2, and an uncapped sum would show 150, but the badge must read "99". Changing the same lines to 4 and 1 checks that the badge goes back to the exact sum, "5", and that the "many" view is GONE again. While I'm in CartTest, the empty-cart checkout test stores a ListView from openCart() that it never uses, so I'll just call openCart().